Three test classes (LogoutTest, FaceCheckTest, CaptureTest) each carry an identical private helper that finds the view showing a given text and returns the recycler row holding it, the thing a finger would press. The copies should live once in the shared test host so the tests cannot drift apart.

Each of those tests keeps its own private findByText. It walks the view tree depth-first looking for a TextView whose text matches. It then climbs parents until the next parent is a RecyclerView and returns that row. If it never meets a RecyclerView on the way up, it returns the TextView itself. If nothing matches, it returns null. The three copies have the same body, so I am moving it into AppHost as a public static method, rowWithText. AppHost already gives the tests shared helpers such as visibleTexts and settle, so it is the natural home. A shared base class would be the other choice, but these tests only share the host object.

I keep the behaviour exactly as it is, including the null return. CaptureTest asserts non-null on that result. Its chooseInDialog still climbs further on its own until it reaches a view with a click listener. AppHost probably has no RecyclerView import, so I write the fully qualified name rather than touch its imports. Each test then drops its helper and any imports that only the helper used: ViewGroup, and wherever it becomes unused, View, RecyclerView or TextView. CaptureTest keeps RecyclerView because it still uses it. The existing tests calling rowWithText are what pin this down. If they still reach SettingActivity, WalletHomeActivity and the appeal screen, the refactor holds.